The question holder in TestingActivity names its option RecyclerView `mNoScrollListView`, which is misleading because it is a RecyclerView holding a question's answer options, not a non-scrolling ListView. The field should get a name that says what it holds, so the binding code is easier to read.

QuHolder binds R2.id.listview to a RecyclerView field called mNoScrollListView. The bind method in TestingActivity sets a fresh AnswerAdapter2 on it for each question. The name reflects neither the type nor the role, so I'm renaming the field to optionList, to match what the adapter shows. Butter Knife writes the field name into TestingActivity$QuHolder_ViewBinding in two ways: the assignment that calls findRequiredViewAsType in the constructor, and the clearing in unbind(). So that binding class has to change alongside the holder.

The view id stays R.id.listview. Renaming it would reach into the layout XML, and that is more churn than a naming cleanup needs. The string "field 'mNoScrollListView'" given to findRequiredViewAsType is only used in error messages, but it should read "field 'optionList'" so a missing-view failure names the real field. I still need a look for any other references to mNoScrollListView elsewhere. A test should check that binding a QuHolder produces a non-null optionList, and that options still render and respond to clicks.